When submitting a claim application fails, the progress dialog stays on screen and the user gets no message. The user is stuck behind a spinner with no idea what happened. On failure, the progress dialog should close and the failure reason should be shown.

Today the submit click builds the JSON (including the "urls" payload), calls presenter.getTiJiaoData and shows dialog_progress. The comment there says the dialog is dismissed on the submit response or by the network receiver, and stays up after onFailure. onFailure itself only logs the error, so that is the whole cause. I'll have onFailure dismiss dialog_progress and put the error through mtoast.settext. I'd rather pass along the error string the presenter supplies than hard-code a fixed text in the activity, so whatever reason the presenter reports reaches the user. The comment above showDialog needs updating to say failure also dismisses the dialog.

The test should reply null for "aiservice/claim/create". It should open the activity as 疾病 / 指定门诊 / 否, return a 门诊发票 at 1 and a 门诊病历 at 4, then submit. It then waits for the toast "上传失败" and asserts the latest dialog is not showing. I expect "上传失败" is the message the presenter sends to onFailure for a null create reply, but that path still needs a check. The test mirrors the existing "提交失败" case.